When a sync lists an upload's folder before the upload has saved the cloud id it was given, the same photo ends up stored twice: once as the local row and once as a cloud copy under the new id. Afterwards the upload's save should leave a single item that keeps the local path and also carries the tags the cloud copy had picked up.

In the DAO's save path, findRow locates the item's existing row, and a save touching CLOUD_FIELDS writes the object id columns onto that row. Nothing looks for another row that already holds the same object id. So when a sync has stored the cloud copy first, the local row takes the id too and two rows share it. The copy's album tags stay on the orphan row. I could skip saving the id when a copy exists and point callers at the copy instead. But the local row is the one holding the local path and LOCAL state, so it is simpler to fold the copy into it.

Before the update, on a non-insert save with cloud fields, I query media_item for another _id with that msb/lsb. I copy its media_item_tag rows onto our row with INSERT OR IGNORE so duplicate tags don't collide. I add the copy's tags to the affected set, then deleteRow the copy. The test should pin down three things after the upload saves the id: getItemById returns the local path, the item has the album tag, and getAllItems holds exactly one item.